In the profile setup screen, two network callbacks store the server's "IsSuccess" result in a local variable called `flags`. The activity also has a field named `flags` that marks the card-type pick. The shared name makes it easy to think a server reply changes that marker. Please rename the locals so the code says what it means. Behaviour should stay exactly the same.

There are two `onResponse` handlers in SetUpIndividualDataActivity. The first reads `response.getBoolean("IsSuccess")` into a local `boolean flags`. A comment there warns that this local shadows the field of the same name, so a server reply never changes the card-type pick marker. The second handler, which fills the card-type list, declares `boolean flags = false`, sets it from "IsSuccess" when the response is non-null and non-empty, and then branches on it. Both locals hide the field. Whoever reads this code next has to work out each time which `flags` is meant.

I could instead write to the field on purpose or remove the field, but either would change behaviour, and the field's other uses need checking first. Renaming both locals to `isSuccess` removes the shadowing and makes the old warning comment unnecessary, so I drop it. Nothing else changes: the branch conditions, the `loginReguest(response)` call, the intent to the details screen, and the handling of ReturnMessage all stay as they are. The field `flags` keeps its meaning. A test should confirm that a successful or failed response still leaves the card-type pick marker untouched, and that the success paths still fire as before.